Events are posted through more than one bus class: some code uses `eventbus.MessageBus` and some uses `bus.MessageBus`. That includes the chat message long-click "mention" event. All posting should go through the single shared event bus, so subscribers reliably receive mentions and the other app events.

On long click, `ChatMessageHolder` builds an `NtUser` from the message's user name and uid. It posts `MessageParams.mentionEvent(ntUser)` through `MessageBus.getInstance()` from the `eventbus` package, reports "event_mention"/"Long_Click" through `UsageApiImpl`, and returns true. Elsewhere the same kinds of posts go through a `MessageBus` in a different package. If subscribers register on a different singleton than the one a post uses, the event is probably dropped without any error. I could bridge one bus into another, but forwarding hides the split. Posting directly on `EventBus.getInstance()` keeps one delivery path.

Only the import and the call target change here. The payload, the usage report and the true return stay as they are. The same switch has to happen in every caller, including `MicMenuView`, the share and conversation adapters, `SystemMessageHolder2`, `NetWorkStateReceiver` and `ActivityWelcomeChatEdit`. I also need to search the project for leftover references to either `MessageBus` package.

A test should pin down three things for a long click: the mention event arrives on the `EventBus` subscriber carrying the message's name and uid, the usage report still fires, and the click is consumed.